The integral-wall ad wrapper still reads the ad attributes through the old accessors for icon, bonus name and amount, button text and description. The attrs model now uses the renamed fields. The wrapper should read those fields so that logos, reward text, buttons and descriptions keep showing correctly.

Today IntegralWallAd takes its values from adData.getAttrs() through getIcon().getUrl(), getBonusName(), getBonusNum(), getButtonText() and getDescription(). The attrs model now uses different names: getAppLogo(), getCurrencyName(), getBonus(), getAdDesc(), and a plain adButtonText field for the button label. The reward and install screens, and the install-fail dialog, are being moved to these same names. So this wrapper should follow the model rather than keep its own aliases. It matters because the same logo, bonus and currency must show up identically in every place.

The renaming keeps the guard logic as it is. The logo URL, bonus name and description getters return "" when adData or its attrs are null, getBonusNum keeps its try/catch, and the button text keeps the "立即安装" fallback. The one new risk is adButtonText as a field. It could be null, and callers probably should be checked for that. getAppLogo() returning null would still throw, as getIcon() did. A test should check that each getter maps to the new attribute and that the null-attrs fallbacks still hold.